The payment-code screen and a few other views still reach their context through the old `getMContext()` helper from the ecology base package. That helper is being replaced by the `mContext` extension property, so these call sites need to follow. The screen's dialogs are the timeout prompt, the cancel-payment confirmation and the pay-success tip. They should keep inflating and showing exactly as before, and the call sites should build against the helper's new form.

In `ClientPaymentCodeActivity`, three dialog builders each call `getMContext()` twice. These are `showTimeoutDialog`, `showBackDialog` and `showPaySuccessDialog`. One call feeds `LayoutInflater.from`, which inflates the view binding, and the other feeds `AlertDialog.Builder`. The function is imported from `com.health.ecology.base`. That base package is moving from a `getMContext()` function to an `mContext` property. Other views change alongside this one, such as `BaseCheckView` using it with Glide and `MemberCenterHeaderView` starting activities with it. So this is a mechanical rename that keeps every call site building against the new API, not a change in behaviour.

The simplest option is to swap the import for `com.health.ecology.base.mContext` and read the property at each of the six spots. One alternative is to keep a local `getMContext()` shim, which would leave a stale name in the codebase. Another is to fall back to `this` directly. That might behave the same, but I can't confirm it without reading how the property resolves the context. I assume it resolves the same context the old function did, but that still needs a look in the base package. The dismiss-before-show ordering for `backDialog` in the timeout path stays as it is.

For testing, I would open each of the three dialogs on the payment screen and check that it inflates, can't be cancelled, and shows its buttons. I would also confirm that the timeout dialog still dismisses a showing back dialog. A compile check should show no references to `getMContext` left.